The expandable text view is hard to read and hard to call. Its attributes are read through unclear identifiers instead of the widget's own styleable resources. Its public method for setting the expanded state has an odd name, `setExpanded$ar$ds`, with an opaque parameter `z`, and every caller and test has to use that name. I want it cleaned up to a plain `setExpanded(boolean)` that reads its own styleable attributes. Collapsing, expanding and locking should behave exactly as they do now.

Right now the constructor reads the collapsed line count through `j_2.i` and `j_2.j`, names I can't explain from here. I'll switch to `R.styleable.ExpandableTextView` and `R.styleable.ExpandableTextView_collapsedMaxLines`. That assumes the styleable declares `collapsedMaxLines`, and I still need to check that the resource exists with those names. A missing attribute still gives 0, and the TypedArray is still recycled. I'm renaming the local to `attributes`. `setExpanded$ar$ds(z)` does nothing while `expansionLocked` is set or when asked for the current state. Otherwise it stores the state and sets max lines with the awkward `true != z ?` form. I'll rename it to `setExpanded(expand)` and write the ternary the direct way, `expand ? Integer.MAX_VALUE : collapsedMaxLines`. It selects the same branch, so behaviour doesn't change.

Since the method is public, every caller has to move with it. `ViewClickListener` calls it in the kind 2 branch, and the test calls it in several places, so both need updating. There may be other callers that still need a look. The tests should pin down a few things. The starting max lines come from the attribute. Expanding sets `Integer.MAX_VALUE`, and a click collapses it again. A request for the current state leaves a manually set max-lines value alone. A locked view ignores both direct calls and clicks, and `expanded` stays false.